The radio-station player page has fallen behind the shared base player activity. The base class renamed its hooks and its video-view field, changed some signatures, and no longer declares some of the members this page relied on, so the page no longer builds. It needs to build again against the current base class and behave exactly as before: Back handling, voice commands, volume, timer, list selection, and the code-rate tip. The code-rate bottom tip must also meet its interface's current requirements. Until this is fixed, the radio-station screen cannot ship with the rest of the player.

Right now the radio-station activity overrides base hooks that no longer exist under those names: updateLayoutForConfiguration, prepareContent, a no-argument initPlayData, initViews and a public setClickLis. It also reads a videoView field, calls setListeners(), and assigns to playerVoiceSDK and vipDialog as if the base class held them. The sibling PlayerActivity is moving to mVideoView, pauseDelay, initPlayData(boolean isOnCreate) and its own private playerVoiceSDK field. That tells me which names the base class now uses, and that the voice SDK is now owned by each subclass.

So the work is mostly a mechanical realignment. The video-view field becomes mVideoView everywhere, including every RadioStationVideoView and RadioStationPanelView cast chain in onBackPressed and the voice-command switch. updateLayoutForConfiguration becomes configVideoViewSize, and the empty prepareContent becomes an empty pauseDelay. initViews becomes initVideoView, and setClickLis becomes a protected setSDKClickListener that still ends with its super call. The page declares its own playerVoiceSDK and vipDialog fields. playNext, changeRate and obtainWaterMarkMode lose their @Override annotations, because the base no longer declares them and the annotation would stop the build. They stay in place because the voice-command code in this class still calls them.

Wiring inside initVideoView needs care because the order matters. The existing comment says the view must be configured and created before its QYVideoView hash is read, and that the SDK needs the view. I keep the same sequence: find the view, set the album list view, configureVideoView, onActivityCreate, the size call with a null configuration, the cast controller, the hash and the VIP dialog, and then PlayerVoiceSDK built from mVideoView. Two calls change form. The watermark hookup becomes the base's no-argument setWaterMarkController() in place of calling it on the view with this. The final setListeners() becomes setSDKClickListener(), which installs the track-info listener and then defers to the base. I still need to check that the base's setSDKClickListener does what setListeners used to do, so the listeners are not registered twice and none go missing.

initPlayData gains the isOnCreate parameter. The radio page does not need to treat the first call differently from a new-intent call. Its rule stays the same: return true only when the intent's aid or tvid differs from what is playing, leave playData alone when they match, and return false on any exception. PlayerActivity hands the flag to parseIntent, but nothing shown here requires the radio page to do the same.

The bottom-tips object built in the code-rate callback now has to implement getDescription. The sensible value is codeRateName, the rate name the tip already works with. showDuration stays as it is: two seconds once the change has finished, and -1 while it is in progress.

Edge cases to check. configVideoViewSize must still return early when mVideoView is null, because the base may call it before initVideoView runs. playerVoiceSDK is only assigned inside initVideoView, so changeRate or the volume commands would fail if anything reached them earlier. I should confirm the base calls initVideoView before any voice event is delivered. A test should pin down four things: the null-view guard in configVideoViewSize, the unchanged initPlayData result for matching and differing ids, that the code-rate tip's description equals the rate name, and that the track listener is installed before the base listener setup runs.